TelemetryServiceClient marks its nullness with annotations from the package u620, whose names (o000OO, o0000OO0) say nothing and mean nothing to tooling. The wanted outcome is the standard nullability annotations, so readers, lint and Kotlin callers can see which returns may be null and which may not.

Today TelemetryServiceClient imports u620.o000OO and u620.o0000OO0. It puts o000OO on getStartServiceAction and getServiceDescriptor, both of which return constant strings. It puts o0000OO0 on createServiceInterface, which returns null when the binder is null. That usage is consistent, so o000OO probably means non-null and o0000OO0 probably means nullable, but neither name shows it. Other classes in the project, such as the module-install GmsClient, VisionLogger and SlidingConflictRecyclerView, use the same pair in the same way. I switch them all to androidx.annotation.NonNull and Nullable, keeping the same meaning on each site.

Deleting the annotations outright would lose the contract on createServiceInterface, and the standard androidx ones are understood by lint and Kotlin interop. StringToIntConverter uses u5ef-qualified annotations and gets the same treatment. I still need to check that androidx.annotation is on the classpath for every module and that no u620 references are left. Nothing at runtime changes, so a build and lint pass is the real check.